Several callers in the app reach MainActivity through names it does not provide: a nullable getInstance(), current(), navigate, openActivity and refreshStatusBar. The app needs these entry points so those callers compile and behave like the existing navigation, activity-start and status-bar helpers.

MainActivity already has what these callers need. The companion holds `instance` through lateInitDelegate, and the class has navigateTo, startActivity and setSystemBarsLight. The callers just use other names. Rewriting every call site is wider than I want, so I'll add thin delegating members. navigate forwards to navigateTo with the optional Bundle, openActivity to startActivity, and refreshStatusBar to setSystemBarsLight. The generic openActivity needs `Activity` to resolve, so I should check that it is imported.

The companion is the tricky part. A `fun getInstance()` clashes at JVM level with the generated getter of `instance`, so I'll rename that getter to requireInstance with @get:JvmName. Before any instance is set, the delegate probably throws. getInstance wraps the read in runCatching and returns null, while current() still throws. A test should pin both cases and check that navigate passes args through.